Several list screens name their pull-to-refresh layout field with a stray number: `refreshLayout25` in the group discovery screen, `refreshLayout12`, `refreshLayout15` and `refreshLayout11` in others. The numbers carry no meaning. They make the screens look different when they are not, and they make the shared refresh handling hard to search for and compare. Each of these screens should call the field plainly `refreshLayout`. What users see must not change: refreshing, load-more, the spinners stopping on success and on failure, and the page-size rule that ends paging.

In the group discovery activity, the `TwinklingRefreshLayout` is held in a public field called `refreshLayout25`. It is bound from `R.id.refreshLayout25` in the view setup, set to float its header with `setFloatRefresh(true)`, and passed to `setRefreshLayout`. The handler touches it in several cases. On a network failure (-1) and on a server failure (0) it stops both the refresh and load-more spinners. Case 1 stops only the refresh and case 3 stops only the load-more, before each hands the body to `handleGroupListResponse`. That method turns `setEnableLoadmore` and `setAutoLoadMore` on when the page has at least 14 rows and off otherwise, and leaves both alone when the list is null. The refresh listener is registered on the same field.

Nothing here is broken. The trouble is the name. The suffix looks like it has meaning and does not, and the sibling activities each use a different number for the same role. I want one name, `refreshLayout`, in every one of these screens, so that the pattern of null-check, finish and toggle load-more reads the same everywhere.

I am renaming only the Java field. The layout id `R.id.refreshLayout25` stays as it is, and `findViewById` keeps using that id. Renaming the id would mean editing XML and anything else that refers to it, for no gain in this task. The other activities follow the same rule: MyVisitorActivity still looks up `R.id.refreshLayout15`. I also choose not to add a shared helper in the base class for the finish-and-toggle steps. The screens use different page sizes and different finish rules per case, so folding them together would change more than the name.

There is one detail to watch. The `onLoadMore` callback in the anonymous `RefreshListenerAdapter` already has a parameter called `refreshLayout`. Once the field uses that name, the parameter hides the field inside the callback. That should be harmless, because the parameter is probably the same view the listener was registered on. Still, I need to check that any bare `refreshLayout` inside those callbacks means what it meant before. Also, the field is public. Code outside the activity may reach `refreshLayout25` directly, so I should search the project for the old name before I rename it. The same goes for the other activities that get the same treatment.

Every use of the field in this class has to move together. That covers the four handler cases that stop spinners, the load-more toggles in `handleGroupListResponse`, the view setup and the listener registration. Any use I miss will fail to compile, so the compiler catches the in-class cases. It will not warn me about shadowing inside the listener callbacks.

The behaviour should stay the same, so a test should fix the current behaviour in place. Failures of either kind (-1 and 0) should stop both spinners. A successful refresh should stop only the refresh, and a successful load-more should stop only the load-more. A page of 14 rows should leave load-more enabled. A page of 9 should turn both flags off. A null list should leave them as they were. The refresh listener's pull and load-more actions should still fire their requests.